Reading back a saved object can leak an open file handle. When the saved file is corrupt, truncated or has a bad serialization header, the object stream never gets built, so nothing closes the file. This happens both for app-private files and for files on external storage. Repeated failed loads can use up file descriptors, so every read path should release its file whether or not it succeeds.

Right now `deserialized` and `deserializedFromExtrenalStorage` pass the file stream straight into the `ObjectInputStream` constructor. That constructor reads the stream header at once. If the header is bad or the file is empty, it throws before `objectInputStream`/`ois` is assigned. The finally block then calls `close` on a null reference, and the underlying `FileInputStream` from `context.openFileInput` or `new FileInputStream` stays open until it is garbage collected. On success, closing the object stream also closes the file stream, so the leak only happens on the failure path.

My fix is to hold the file stream in its own local and close both in the finally block: the object stream first, then the file stream. Closing a stream twice is a no-op, so the double close on the success path is fine, provided the existing `close(..., null)` helper tolerates null. I'm keeping this style instead of switching to try-with-resources so it matches the rest of the class. A test should probably feed in a corrupt file, confirm the wrapped exception is still thrown, and check that the file handle is released.